The cart test for job D2 edits quantities, deletes a shop's items and settles, but it never touches the "领券" (claim coupons) entry that each shop group shows in the cart. That path has no coverage. A person should be able to open the nougat shop's coupons from the cart, claim "鲜果时光满50减5", see the "领取成功" toast, and have the claim recorded for the logged-in member on the backend. The rest of the D2 flow must still pass afterwards. Claiming coupons from the cart is a real user step, and a regression there should fail a test.

Right now d2_editsTheCartAndSettles starts straight with the second "+" in the cart tab, bumping the nougat count from 2 to 3. It then taps "编辑" and "完成" by searching the tab view, deletes the T-shirt shop and settles. Nothing opens a shop's coupon list. I want the test to do that first, the way a user would: tap the second "领券" in the tab, which belongs to the nougat shop because the T-shirt shop comes first. Then claim the coupon in the list that appears.

The coupon list opens as a popup window, not in the activity's view tree, so searching `tab` will not find it. I'll get it from the application shadow's latest popup window. The list is filled from the backend, so I wait until that popup exists and its content shows "鲜果时光满50减5". The wait has to check for the popup being non-null before reading its content view. Several coupons may each have their own "立即领取" button, so I scope the tap to the row holding that coupon's title with the `row` helper from Screens, and don't search the whole popup.

The claim should be checked from two sides. On the backend, I wait until `memberCoupons` holds an entry with memberId "1" and couponId "3". That ties the claim to the demo member and to the right coupon, not only to some request. On the client, I let pending answers settle and assert that the latest toast is "领取成功".

The edit toggle also needs attention. "编辑" and "完成" probably sit in the main screen's top bar rather than inside the cart tab's own view. So I'll look them up under `R.id.topbar_layout` on `main` and stop searching `tab`. That keeps the tap aimed at the real toggle. The steps after the claim stay as they are: the count goes to 3, the T-shirt shop is deleted, select-all shows "¥117.00", and the test settles with "去结算（3)". Still passing them confirms that claiming a coupon does not disturb the cart's contents or total.